When a required form field is missing from an OAuth request, such as a token revocation call, the HTTP 400 error carries the generic reason "form". OAuth clients expect the standard `invalid_request` error code instead, so they cannot recognise this failure as a malformed request.

Today MissingFormFieldException answers with status 400 at level FINEST, and its Reason is built with the code "form" and the message "The field X is required". The status is correct, but the reason code is what ends up as the error identifier. For the OAuth endpoints, such as token revocation via OAuthTokenResetEndpoint, the spec-defined code for a missing parameter is `invalid_request`. I'm changing only the reason code and keeping the status, level, message text and the stored `field`. I'll also update the class Javadoc so it says the exception is an OAuth invalid_request.

I could keep "form" and map it to `invalid_request` at the endpoint, but this exception appears to exist for these OAuth form posts, so fixing it at the source is simpler. I should still check whether any non-OAuth caller relies on the "form" code, and whether any test or client matches that string. A test should send a revocation request with no token field and assert a 400 whose error code is `invalid_request` and whose description still names the missing field.